FragmentInspirationBinding carries a second set of fields that only repeat views it already exposes. There are generic section/item names for the tiles, bannerPlaceholder and nativePlaceholder for the "Ad" labels, and topAdContainer and bottomAdContainer for the banner containers. Helpers reach the same view under two names, so the code is harder to follow. The "Ad" label code in particular is misleading. Every helper should use the binding's real view names, and the duplicate set should go away.

Right now BannerVisibilityAction hides the "Ad" labels through the alias fields. For the top large banner it calls binding2.bannerPlaceholder.setVisibility(View.GONE). In the two native-ad branches it calls nativePlaceholder.setVisibility(View.GONE). The binding assigns these aliases in its constructor: bannerPlaceholder = adTextTop and nativePlaceholder = adText. So the labels being hidden are adTextTop and adText under other names. A reader sees "placeholder" and probably takes it for a separate view, and the comment near the bottom banner says it hides "the same bannerPlaceholder view". That reads as if top and bottom share one view, when the bottom branch actually finds R.id.adTextBottom. I plan to drop the whole alias block from FragmentInspirationBinding, so every caller of an alias has to move to the real field or the project stops compiling.

In this class that means swapping in adTextTop and adText, and rewording the comment so it names adTextTop. Behaviour stays the same because each alias pointed at the same object. I could keep the aliases and just add comments, but two names for one view is the source of the confusion, so removing them is better. The same work is needed elsewhere: InspirationBannerLayoutListener switches to relBanner and relBannerBottom, and ViewClickListener switches to animalOne, beautyOne, beautyTwo and the rest. The "items 1 to 5 = Five, Four, One, Three, Two" mapping needs care there. Any other reader of these fields still needs a search. A test should confirm that adTextTop and adText end up GONE in the large-banner and native-ad paths.